In the zakat calculator's click handler, the sum of the three asset inputs is stored in a variable called zakatDue, yet it holds the total assets, not the zakat owed. The amount owed is calculated separately, as 2.5% of that sum. The misleading name makes the nisab comparison and the result text hard to read and easy to get wrong when someone edits them. Please give it a name that says what it holds. Nothing the user sees should change: not the threshold, the rate, the messages or the number formatting.

The handler hides the soft keyboard, then adds the three parsed inputs (firstAssetInput, secondAssetInput, thirdAssetInput) into one double named zakatDue. If that value is below 115000.0, it shows the not-yet-due message in resultText, hides infoText and returns. If not, it computes zakatAmount as zakatDue times 0.025 and writes both figures into resultText. The total appears in Double's default string form and the zakat to two decimals. Then it fills infoText and makes it visible.

The problem is only the name. zakatDue suggests the amount payable, but the sum is the asset base. The actual amount payable is the separate zakatAmount. So the line "if (zakatDue < 115000.0d)" reads as if zakat were being compared with the nisab, and the result string seems to print the zakat twice. Someone maintaining this could easily apply the 2.5% twice or compare the wrong value against the threshold. The nearby comments already describe the value as a total ("The three parsed amounts are added", "The total uses Double's default string form"), so the code should use the same word.

I am choosing totalAssets. It matches the comments and states the meaning directly. Other options are to fold the sum straight into the comparison, or to move the sum into a helper on ZakatCalculatorActivity next to parseAmount. The value is used in three places: the threshold check, the multiplication and the displayed total. Inlining would mean repeating the three parseAmount calls, and a helper goes beyond a naming fix. A local variable with an honest name is the smallest change and makes the meaning clear. I am keeping zakatAmount as it is, because it already names the right thing.

The edge cases are about keeping behaviour exactly the same. All three uses of the old name have to move to the new one, or the code will not compile. The comparison stays strictly less-than, so a total of exactly 115000.0 still goes down the due branch. The concatenation must still use the raw double, so it keeps printing forms like 200000.0 rather than a formatted number. String.format keeps its default-locale "%.2f". The infoText visibility handling on both branches stays as it is. I am not changing how the three parsed values are added.

The same kind of cleanup applies to the other screens. In DataDisplayActivity, the status-bar colour channels r1, r2 and r3 become red, green and blue. The misspelled stringTile, which holds the title extra, becomes title. In DateSetListener, i_year, i_month and i_day become elapsedYears, elapsedMonths and elapsedDays throughout the day borrow, the month borrow and the final text. As in this handler, every reference in each method needs updating so behaviour stays the same. I should also search for any remaining references to the old names in other classes, which I expect to be none because these are locals.

A test should fix the visible behaviour so the rename is shown to change nothing. Inputs adding up to 200000 should show a total of 200000.0 and a zakat of 5000.00, with infoText visible. A total below 115000 should show the not-due message and leave infoText hidden, even after an earlier run that showed it. A total of exactly 115000 should give 2875.00.